The message list is broken in several ways. Rows show no content. Every message looks unread, even after the user taps it. The detail request goes out without the message id, the company id or the feedback type, so the detail screen cannot load the right record. The list rows do carry all of this data, but it never reaches the values the screens read. Each column of a message row should come back through the matching accessor, and tapping a message should really mark it read. Users need to see what a message says and to trust its read state.

MessageBean today has two sets of fields that never meet. User_Message_ListApi fills one set through setMessage, setIdRead, setWaiId, setZhuId and setFtype, along with id, title, time, type and dataId. The screens read the other set through getContent, isRead, getBusinessId, getTargetId, getCompanyId and getFeedbackType. Fields such as businessId, companyId, targetId and feedbackType have no setter at all, so those getters always return null. content and read are never set by the parser, so every row shows empty content and counts as unread. The tap handler in UserNewsActivity calls setUnread(false), which writes a field nothing reads, so the row never changes when it is redrawn.

The code suggests one fix: add setters for businessId, companyId, targetId and feedbackType and have the parser fill them as well. That keeps the bean's redundant state, with read, idRead and unread all describing the same thing and message beside content, and these pairs would drift apart again. I would rather keep one field per column: id, title, content, time, read, sender, receiver, status, type, extra and dataId. The getters the callers already use then map onto those fields. getBusinessId returns id, since the detail request takes the message id as the business id. getTargetId returns receiver (column 6), getCompanyId returns status (column 7), and getFeedbackType returns extra (column 9). Callers keep their method names, and I note the column meaning in a short comment on each of these four getters, because the field names alone do not say it.

The rest has to move with the bean. User_Message_ListApi should call setContent, setRead, setReceiver, setStatus and setExtra in place of the removed setters. UserNewsActivity should call setRead(true) before notifyItemChanged. The javadoc I am writing names app.api.MessageListApi as a second producer of these beans. It probably calls the same removed setters, so I still need to check it and anything else that calls setMessage, setIdRead, setUnread, setWaiId, setZhuId or setFtype, or the build breaks.

For edge cases, read stays true only for the exact string "1"; null or any other value counts as unread, and the parser comment already states this. A null column simply gives a null getter. dataId is still set from column 8 but nothing reads it back, and I leave it that way. sender has a setter but no reader either.

A test should parse one row with ten distinct values. It should check that getBusinessId returns column 0, getContent column 3, getTargetId column 6, getCompanyId column 7 and getFeedbackType column 9. It should check that isRead is true only for "1". It should also check that after a tap on an unread row, isRead becomes true and only that position is redrawn.